Several places in the feed filter list, and elsewhere in the app, look up strings and dimensions by raw integer IDs such as 2132021562. These numbers are opaque and break whenever resource IDs are regenerated. Lookups should go through named resource references instead, with no change in behavior.

In the expandable list adapter, a child row gets bold sky-blue text when its text equals one of two resource strings. Today both are fetched by bare integers, 2132021562 and 2132021561. Other rows get the layout's own typeface back. The adapter's match only works if it resolves exactly the strings the filter fragment inserts. limitedOptions appends one as the trailing row of a full list and the other as the sixth row after the first five. So I swap both sides together to the same named entries, feed_expandable_list_text_2 and feed_expandable_list_text. If the two sides drifted apart, the highlight would silently stop.

Hard-coded IDs are fragile because generated numbers can shift between builds. Named R references are checked at compile time, so I use them across all the related classes rather than adding constants that hold the numbers. Files that lack the import, such as AppLaunchConsumer and LogoutDialogFragment, need R imported. A test should confirm that the expand and collapse rows still render bold sky-blue and that ordinary stream names do not.